The URL data importer and the database view classes are very hard to read and maintain because many core types and helpers carry meaningless numeric names. These include the table column descriptor, the progress message, the file helper, the database utility class and its SQL error handler, the translation lookup, the row container, the stopwatch calls, and the import status. Every shared type and method should have a descriptive name, used consistently across all callers, with no change in runtime behaviour. This should make future fixes to importing, progress reporting and error dialogs practical to review.

The importer reads a URL data file and builds column metadata from the header names. It streams rows into the database, reports progress, and shows warning or error dialogs through the view. Almost none of that can be read from the code. The column descriptor it passes to `ColumnMetaData` is `id606827368` from the db utils package. The progress message is `id1281826157`. Translated strings come from `uk.co.mivotor.ui.a.id1162298492.id1162298492(key)`. SQL failures go to `uk.co.mivotor.db.utils.id.id1162298492(Level.FATAL, e)`. Rows are `id1525003046`. To understand `updateProgress` or the delete path, you have to open each of these types, and the same problem repeats in `EventsView`, `AbstractView` and `BulkImporter`.

I want to give these types and methods names that say what they are. The column descriptor becomes `TableField`, the progress message `Progress`, the file helper `FileHelper`, the db helper class `DbUtils`, the row type `TableRow`, and the translation entry point `Translations.translate`. On `StopWatch`, the start call becomes `start` and the elapsed-time call becomes `snapshot`. In `BulkImporter`, the status type becomes `Outcome`, with `Outcome.success()` as its initial value, and the other utils import becomes `SizeFormatter`. One trap is that `id606827368` exists in two packages. In `uk.co.mivotor.db.utils` it is the table field. In `uk.co.mivotor.utils.utils` it is the import outcome. The two must get different names, and each import has to be checked for which one it means.

I am keeping the scope to renames rather than also restructuring. Changing signatures or merging helpers at the same time would make it much harder to confirm that behaviour is untouched. On `DbUtils`, I only rename the `(Level, SQLException)` overload to `handleSqlException`. The other `id1162298492` overloads keep their names for now: the timestamp conversion used in `populateRange` and the connection/table check in `loadTable`. Renaming the error handler removes one ambiguous member from that overload set without touching the others. Several other odd names, such as the view callbacks and `id1767757419`, stay as they are in this pass.

Because the old names disappear, every reference has to move with them, or the build breaks. That includes the abstract `keyColumn()` in `AbstractView`, whose return type becomes `TableField`, so every subclass override must change its return type too. `EventsView` overrides a method returning the same type, and other views probably do the same and still need a look. It also includes the column lists in `loadTable` and the `BulkImporter` constructor, the `(TableField)` cast in the filename column helper, and every `StopWatch` call site. Overloads matter as well. `Progress` has a message-only constructor, a percent-plus-message constructor, and an insertion/total/message constructor, and each existing call must still select the same one.

Behaviour must stay identical. `urlDataEmpty` is still captured before the executor runs. Deletion still skips the view updates when there are no stored rows. An empty header list still throws `IOException` with the translated `nocolumnnamesfound` message. `updateProgress` still shows a percentage only when `percent > 0`. Index creation failures in `EventsView` are still logged at FATAL and swallowed.

For tests, a clean compile of the whole project is the main check. Beyond that, I would pin down a few things. `updateProgress` should produce a `Progress` with a percentage for a positive value and one without for zero or a negative value. Importing a headerless file should surface the translated error. A SQL failure during table cleanup should be routed through `handleSqlException` at FATAL rather than propagating.